Opening an order's detail screen can crash. If the order detail, or an error, comes back before the window first gains focus, the code tries to dismiss a loading popup that was never created. A late focus gain can also show a loading spinner over details that are already displayed. The screen should handle a fast response without crashing and without showing a stale loading indicator.

Right now `onWindowFocusChanged` creates the loading popup the first time the window gains focus, anchored to `tv_owner_name`, and only if `popupWindow` is still null. Both `onSuccess` and `onError` call `popupWindow.dismiss()` unconditionally. The existing comment already admits the gap: a result that arrives before the first focus gain hits a null `popupWindow` and throws. There is a second problem. Even with a null check, focus could arrive after the result, and the popup would then be created and never dismissed, because nothing else closes it.

Guarding the dismiss with a null check is not enough on its own. I also need to remember that the result has come in, so I'll keep a boolean flag on the activity. The success and error paths set it before any null-safe dismiss, and the focus handler checks it before creating the popup. I considered putting the popup in `onCreate`, but the current code defers it until focus, probably because the anchor view isn't attached earlier, so I'll keep that timing. The error path needs the same treatment as success. A test should cover four cases: success before focus, error before focus, neither crashing nor showing a popup on later focus, and the normal order of focus then result still dismissing the popup.